The library books synchronization step no longer matches its parent types. It overrides type, step id, priority and the blocking flag as Kotlin properties, but the base step and ISynchronizationStep contract now expect these as methods. The step must compile again and keep its current values.

LibraryBooksSynchronizationStep overrides type, stepId, stepPriority and isBlockingStep as vals with getters. The rest of the synchronization code is moving toward a method-style contract on ISynchronizationStep / BaseSynchronizationStep, probably an interface that is Java-facing. The sibling LibraryBoxSynchronizationStep is being converted in the same way, so a property override here would no longer override anything. I'll rewrite each one as a function: getType(), getStepId(), getStepPriority() and isBlockingStep(). Each keeps the same value: SYNCHRO_TYPE_EDITO, "STEP_LIBRARY_BOOKS", 70 and true. needMediasAllExceptContent is already a function and stays as it is.

The values matter. The comment says 70 versus 90 keeps the books and box steps at distinct priorities, and the ids keep the two steps tracked separately. I won't touch either. Callers written against property syntax will need a look. A test should check that both steps report their ids, priorities and type through the new accessors, and that both priorities remain different.